The class comment on the pet shop buy-reply test (job 18, reply 1096 of VillagePetScene.buyPet) claims the pet species catalog is never filled, so only refused purchases can be tested. That is stale. Correct the comment so readers know where granted purchases are covered.

The javadoc on PetShopReplyTest says the shop list and a bought pet depend on PetCatalog.petsById, "which nothing fills yet". It then says this is why the class tests only the refused purchase: a reply whose code is below 0 adds none of the pets it lists. The granted case is now covered elsewhere. As I understand it, start/JobPets adds a granted purchase's pet and is used by the pet job tests, so the stated reason is no longer true. A reader who trusts it might rebuild catalog setup or assume granted buys go untested.

I am changing only the comment and leaving the test code alone. Adding a granted-purchase test here would duplicate what JobPets and the pet job tests already cover. The rewritten comment keeps the refused-purchase description and points to start/JobPets for the granted path. Since no behavior changes, nothing new needs to be tested. The existing refused-purchase assertion still pins the code-below-0 rule.